The ad-loading code in SecondMainActivity goes through types and methods with meaningless names: a3.a for the interstitial, e_2/f_2 for the request and its builder, and one-letter methods like c() and a(). It is hard to read or maintain. It should use the readable ad API (AdRequest, AdRequest.Builder, InterstitialAd with load and show) like the rest of the app. Ad behaviour, including the non-personalized "npa" extra, must stay the same.

Right now SecondMainActivity keeps its interstitial in a field typed a3.a. loadAd builds an o2.f_2 from an o2.e_2, and when isNonPersonalized is true it first passes a Bundle with "npa" set to "1" through e_2.a, which needs a cast back to e_2. It then calls the static a3.a.a with "YOUR_AD_UNIT_ID" and an AdLoadCallback(this, 1). The click handler calls interstitialAd.c to show the ad. None of these names say what they do. MainActivity and the ads test are moving to the adload types at the same time, so this activity has to match or the shared AdLoadCallback and the field types will disagree.

I keep the same structure: construct AdRequest from a Builder, call addNetworkExtrasBundle for the npa case, then call InterstitialAd.load with the same unit id and callback, and call show in place of c. I don't rewrite it as fluent build() chains, because the AdRequest(Builder) constructor already exists and changing it would also change behaviour, not only names. The null check before show stays. The field type changes to InterstitialAd, and the tests read MainActivity's field as that type. A test should check that the npa extra is present only when isNonPersonalized is true, and that a failed load leaves interstitialAd null.